In the credit assignment screen, the SMS verification-code countdown timer is dropped on the very first tick, and it keeps running after the screen is destroyed. The reference should be held while the countdown runs, cleared when it finishes, and the timer stopped when the screen goes away, so it never touches views that no longer exist.

Right now the timer subclass's tick callback updates `codeButton` with the remaining seconds, then nulls `countDownTimer` if it is set. So after the first tick the activity has lost its only handle on the running timer. Meanwhile `onFinish` re-enables the visual state and shows `getSoundCodeView`, but leaves the field as it is. `onDestroy` only calls super, so a countdown started just before leaving keeps firing and writes to `codeButton`, `soundCodeTitle` and `getSoundCodeView` on a dead activity. Even if I wanted to cancel it, the nulling on tick would have made that impossible.

I'll move the nulling into `onFinish`, where the timer really is done, and drop it from the tick. In `onDestroy`, before super, I'll cancel the timer if it is non-null and then clear it. Other code that checks `countDownTimer` for null before starting a new countdown probably relies on this, and it still needs a look. A test should check that the field stays non-null during ticks, is null after finish, and that destroying mid-countdown cancels it with no further ticks.